The stacked-image view model no longer compiles against the libraries and model types it depends on. The image object that the render step turns into an ARGB_8888 bitmap exposes its fields under different names now, and the crop helpers the view model uses are not resolved. Live stacking preview, cropping and settings restore all depend on this class, so it needs to build again without changing how rendering, cropping or the callback behave.

Right now the render step maps each returned image to a new ARGB_8888 bitmap and fills it with copyPixelsFromBuffer. It reads image.height and image.data. The type it gets back probably exposes its size and pixels as heigth and bitmapData instead. The odd spelling of heigth is unclear, but I should match what the type offers and not rename the type, because that would reach further into other code. The crop calls in this class depend on cropRect and postScaleWithBitmap. These are top-level Kotlin functions in com.yalantis.ucrop.view, so they need explicit imports, just as FastBitmapDrawable is already imported from the util package.

While I'm here, I'll rename the updateEventList parameter callBack to callback. It is only passed on to updataImg. The one named-argument call I know of is the restore path, which passes an empty lambda, and I'll update it to match. Any other caller that names the argument will break at compile time, so I need to search the project for callBack = used against updateEventList. A positional caller is unaffected. None of this should change behaviour. Disposing the previous render, the checkDiff skip when lastData already matches, and the width, height and pixel copy all stay as they are. A test should build a bitmap from an image of known width, height and bytes and check its dimensions and pixels. It should also check that the callback still reaches updataImg when the event list differs.